The code has a number of misspelled identifiers and small bits of lint noise. The game list fragment reads its arguments through a local named "agrs". The data-request callbacks are spelled onFetchSucces and onFetchtFail. GET_TYPE_KEY carries a stale "unused" suppression even though it is used. Similar slips appear elsewhere: an oddly capitalised local, a listener field named mNegativeButtOnClickListener, a redundant cast, and a dead System.currentTimeMillis() call.

I'd like these cleaned up so names read correctly and static analysis stops flagging them. Behaviour must not change, and every implementer of the listener must keep compiling.

In the game list fragment, the argument bundle is read into a local called agrs. A null bundle throws an InstantiationException telling the caller to use newInstance(). The list type is then read from that bundle with GET_TYPE_KEY. That constant carries @SuppressWarnings("unused") even though this very read uses it, so the annotation is wrong and only hides real signal. I'll drop it and rename the local to args.

The bigger item is the GameListGenerator.DataRequestListener callbacks, onFetchSucces and onFetchtFail. This fragment implements them anonymously in three places: the initial ten-card load, the load-more path that passes the current size as the offset, and the filtered refresh run inside a Runnable. Renaming them to onFetchSuccess and onFetchFail is not local. The interface in GameListGenerator has to change at the same moment, along with every place it invokes the callbacks. Any other implementers probably exist too and need a search. The methods carry @Override, so a missed spot fails to compile rather than silently becoming an unrelated method. That makes a rename safe to do all at once. Keeping the old names as deprecated defaults is an option I reject: this is an internal interface and the aliases would just be more clutter.

While touching the rest of the codebase, I'll make the same kind of fixes elsewhere. In TitleBar, the LeftMenuParams local becomes leftMenuParams. In SimpleDialog, mNegativeButtOnClickListener becomes mNegativeButtonClickListener, and the (float) cast in px2sp goes. That cast is redundant because density is already a float, so the division is still float division and the rounding is unchanged. In BlurryUtils, a bare System.currentTimeMillis() call discards its result and can go. None of these alter control flow. The method bodies, the null checks on mCards, the mRequestingGameList resets and the setRefreshing(false) call all stay as they are.

For testing, the main proof is a clean build, because @Override guarantees the listener implementations line up with the renamed interface. A behavioural check is still worth adding if one is cheap. A fake generator that fires onFetchSuccess should populate the adapter, and one that fires onFetchFail should clear the requesting flag. Separately, a fragment created without arguments should still throw, and px2sp should return the same value for a known dimension and density.